The gallery search popup's item click listener is tied to the older PopupGalleryActivity. The generated search popup now extends PopupGalleryPesquisaActivity instead, so the listener no longer matches the screen that actually hosts the list. It should work with the search popup so that clicks there keep working and the code compiles.

Today GalleryItemClickListener imports PopupGalleryActivity and keeps it in its public final activity field. Its constructor takes that type too. The generated PopupGalleryPesquisaActivity_ is moving to extend PopupGalleryPesquisaActivity, which is probably not a subtype of PopupGalleryActivity. The sibling GalleryFilterTextWatcher is also being retyped to the search activity. So anywhere the search popup passes itself into this listener would stop compiling, or would point at the wrong class. I retype the field, the constructor parameter and the import to PopupGalleryPesquisaActivity.

I choose the base class rather than the generated PopupGalleryPesquisaActivity_, which is what the text watcher uses. That way the hand-written activity can construct the listener with `this`. The onClick body probably reads activity members such as the intent or the gallery items. I still need to check that those members exist on PopupGalleryPesquisaActivity under the names it uses, since fields like title and recyclerView are being renamed there. I also need to find every place that constructs this listener. A test should confirm that clicking an item in the search popup still delivers the chosen GalleryResponseDTO.